In WeakRefTask the field holding the pool of reusable jobs is called `handler`, which makes it sound like a message handler. Subclasses such as AsyncQueryTask acquire and release jobs through it. The field should be named for what it is, a pool, so the code reads clearly. Behaviour should not change.

WeakRefTask builds an ObjectPool over itself with a size of 8 and wraps it in a SynchronizedPool. It stores the wrapper in a public final field named `handler`, typed Pool<Object>. Subclasses use that field to acquire and release jobs, as AsyncQueryTask does in start() and in its finally block. The name is misleading, since the class also implements MessageCallback. I'll rename the field to `pool`. While in the constructor, I'll drop the raw-typed local `ObjectPool pool`, which would clash with the new field name, and build the wrapper inline. I'll also give the parameters `e` and `r` clearer names, `executor` and `referent`, assigning the field with `this.executor`.

Because the field is public, every subclass access has to move to the new name. AsyncQueryTask is one. Other subclasses of WeakRefTask probably also read `handler` and still need a check; the compiler will catch any I miss. Nothing about pooling or the weak reference changes, so a test only needs to confirm that acquire and release still go through the same synchronized pool.